The students screen and the screens around it no longer line up with the code they sit on. The view models still call preference helpers as free functions, build an interactor class by a name that does not match the interactor they pair with, and write state fields under old names such as canOnboard, fees, helpDismissed and jobs. Some data streams are also collected twice. I want these view models to match the current state, preference and interactor code, collect each stream once, and show the student-list help jobs as soon as the screen opens.

Today StudentsViewModel builds its access flags with homeAccess(sharePref) and reads the sort order with studentSortBy(sharePref). It creates its interactor as StudentsInterActorImpl, but the interactor that works with this view model is StudentsViewModelInterActor. That interactor is to write state fields like listHelpDismissed, so the names on both sides have to agree. The initial state copy still uses canOnboard, fees, canSendReminders, listHelpEnabled and helpDismissed, and refreshListJobs clears a field called jobs. The profile and add-many view models, which change alongside this one, have the same kind of mismatch: old free-function helpers and state field names that differ from what their state classes and interactors use now.

The fix is mostly alignment. I call the preference helpers as extensions on sharePref (homeAccess(), studentSortBy()) and construct StudentsViewModelInterActor. I rename the state fields to canAdd, showFees, listHelpOn and listHelpDismissed, and in refreshListJobs I clear listJob. The collector passed to listHelp.list() becomes ListJobsRefreshCollector. canSendReminders used exactly the same expression as the add flag, isAdmin or the add-student permission, so I drop it rather than keep two fields that always match.

The stream setup in init has become hard to read, and it has one real fault. growthRepository.observeValuesByStudent() is collected unconditionally to fill fieldValues. When custom fields are on and filter fields are configured, it is collected a second time, and that second collector also writes fieldValues. That means two collectors race on the same field. The old comment about filtering to fields that some student has a value for no longer describes what I want. I move each stream into its own named member function: students, batches, custom-field filters, connected students, and due-fee items. The launch calls then read as a list, and the per-stream details live in one place each. I keep one child coroutine per stream, because collect suspends for as long as the flow lasts, and the existing comment explaining that still holds. The fees stream stays gated on access.fees, and the custom-field stream stays gated on customFieldsEnabled plus a non-empty studentFilterFields. The batch collector that sets referenceDate from the first non-blank todayDate moves into its own function; I should check that it still does that.

I also call refreshListJobs() at the end of init. Without that call, the list-help jobs would probably not load until something else triggered a refresh. It runs after the launch block and is safe on a fresh view model. When there are no recent jobs it sets listJob to null in the state and returns. Otherwise it cancels the previous listJob, which starts out null, and launches one collector, so only one collector ever writes jobs.

The interactor must change in step. setSort writes through sharePref.setStudentSortBy. Grouping and the help dismissal become property assignments. Export, messaging, logins, import, the sample file and list-job cancel become member calls on the view model. The profile view model's flags are renamed too; there, documents and save-before-archive flags drop out and awards use featureConfig.awardsOn(). The add-many screen's reviewing and noFeeDialog become nobodyPicked and askingNoFee. The UI that reads these fields will need the same renames.

Tests should pin down several things. The initial state should carry canAdd and showFees from admin, permissions and access. RollNumber should map to StudentSort.Roll and anything else to Name. The due-fee stream should be collected only with fee access, and the custom-field filters only when the feature is enabled with configured fields. Growth values should be collected once. With no recent jobs, listJob should be null right after construction.